The drawer check in the recordings test for accountless users reads text straight off the drawer view. That probably only sees rows that are actually laid out, so an absent "My recordings" entry could pass even when the item exists further down. The info pages tests already read every row through the adapter, but that logic is private to one test class and accepts only MainActivity. I want one shared way for tests to collect the text of every drawer row, shown or not, and I want both test classes to use it, so drawer assertions mean the same thing everywhere.

Right now InfoPagesTest has a private helper, drawerTexts(MainActivity). It finds R.id.left_drawer as a ListView, asks the adapter for each row's view from 0 to getCount(), and gathers LaunchApp.texts for each. UserRecordingsTest.accountlessUserHasNoRecordings does something weaker. It calls LaunchApp.texts directly on the drawer view, which probably walks only the child views the ListView has created. If the list is not fully laid out under Robolectric, or the row sits off screen, the assertFalse passes for the wrong reason. That is the gap I want to close.

The adapter-based walk is the right one because it covers every row regardless of layout. So I'm moving it into TestApp next to drawer(), which already clicks drawer rows, and making it public. TestApp.accountless() returns a plain Activity, so the parameter widens from MainActivity to Activity. That way UserRecordingsTest can call it without a cast, and the existing cast call in InfoPagesTest still compiles. TestApp then needs imports for ListView, the shared R, ArrayList and List. While I'm there I'll swap the fully qualified ListView and R names in drawer() for those imports. InfoPagesTest loses its private copy and its now-unused ListView and ArrayList imports, and its calls go to TestApp.drawerTexts.

One edge case to keep in mind is that getView(i, null, drawer) builds a fresh row each time. The texts come from newly inflated views, not from the live list, which is what "shown or not" means here. The tests should check two things. The demo and accountless drawers must lack the feedback, rewards and recordings items when every adapter row is counted. The relaunch case must still find "Karaoke nights".